Several activities name their layout and view variables badly, with misspellings like "userinfoaoutlay" and "mian_cardLayout" and vague names like "temp" and "tempEdit". This makes the code harder to read and search. Rename these locals and fields so each name says what it holds, and leave behavior unchanged.

In resetLayoutNotLoggedin the local LinearLayout for R.id.userinfolay is called userinfoaoutlay, an unclear misspelling of "layout". It is used once to set visibility to GONE. I'll rename it userinfoLayout. It is a local, so nothing outside the method refers to it, and the view lookup and the GONE call stay as they are. The same cleanup goes into other activities in this pass. IndexActivity2's mian_cardLayout field becomes cardLayout, and Personallight's temp and tempEdit become lightRow and lightEdit.

This is a pure rename. I considered also removing the redundant casts or caching the lookup, but that would mix a behavior-neutral rename with other edits, so I'm keeping it minimal. The only risk is a missed reference that breaks compilation, and building catches that. No new test is needed. Existing behavior is what to check: after logout, the user info block is hidden and the QQ button text is reset.